The search result screen no longer builds. Its view model now exposes the "show history" and "show search history" flags as Kotlin properties, but this fragment still calls them like getter functions. The same fix is under way in other screens. I want this screen to compile against the view model as it is now, and to behave exactly as before. Searching, tapping a history or hot keyword, clearing, cancelling and emptying the input must still show or hide the history panel the same way. Nothing the user sees should change.

This fragment switches the history panel through two flags on its view model. Today it reaches them with call syntax: `mViewModel.isShowHistory()` and `mViewModel.isShowSearchHistory()`, then `postValue` or `.value`. The keyboard search action, the history and hot-keyword taps, the search button and `clearContent` all post false to hide history. The `inputContent` observer posts true when the text is empty. `cancel` reads `.value` to pick between `toPage().navigateUp()` and clearing the input. `getSearchHistory` posts `!history.isEmpty()` to the search-history flag every time it rebuilds the list.

The cause is the view model side. These flags are now plain properties and no longer getter functions, so the call syntax here no longer resolves. The other screens in this pass are hit the same way. `isComment()`, `isCommentResult()`, `isCanClick()`, `getType()`, `getToId()`, `getPage()`, `getInputContent()` and `getLocalId()` become property access there, and `mAdapter.getData()` becomes `mAdapter.data`. I should follow that pattern here rather than invent something different.

I could add function-style accessors back to the view model so this file stays untouched. I'd rather not. That leaves two ways to reach the same state, and the rest of the refactor is removing exactly that duplication. The fix belongs at the call sites, and it's purely syntactic. Each of the seven spots keeps the same flag, the same value posted, and `postValue` rather than `setValue`. Timing and threading of the updates therefore don't move.

The one place that needs care is `cancel`, where `isShowHistory.value` is used directly as an `if` condition. That only compiles if the property's `value` is typed as a non-null Boolean. That was probably already true, since the old getter form was used the same way. I still need to check the property's declared type once it's a property, because a plain `MutableLiveData<Boolean>` would give a nullable value and break that line. I also need to search the rest of the project for any remaining `isShowHistory()` or `isShowSearchHistory()` calls, including data-binding layouts that may refer to these fields, so nothing is left on the old form.

Compilation is the first check. Behaviour is what a test should pin. Submitting a query, or tapping a history or hot entry, ends with history hidden. Emptying the input shows it again and reloads the list. Tapping cancel while history is visible navigates up; otherwise it only clears the input. After clearing the cache, rebuilding the list turns the search-history section off, and with at least one entry it turns it on. These cases match what the screen does now, so any difference means the rename changed something it shouldn't.